The snackbar content lambda is still typed against app.animation.ContentState. The snackbar composable and the other adapters now work with material.SnackbarData. This lambda needs to take and hold the same snackbar data type so the snackbar code builds and stays consistent.

ComposeContentLambda stores a `state` field typed as `ContentState` and takes it in its constructor along with `kind`. The field comment says kind 0 reads content.subtitle and any other kind reads content.title. Other code now passes `material.SnackbarData` around. ComposeBlockAdapter casts its target to `SnackbarData` before calling `SnackbarComponents.feastSnackbar`, and ComposeLambda reads `snackbarData.visuals.actionLabel`. A lambda still typed against `ContentState` no longer matches what its callers hand it.

I'll swap the import and retype both the field and the constructor parameter to `SnackbarData`, with no other changes. A wrapper or adapter type would only add indirection. Kind dispatch and constructor order stay as they are. The field comment still talks about content.subtitle and content.title, so the branch bodies need a look to confirm those reads fit `SnackbarData`. Every constructor call site also needs checking. A test should build the lambda with a `SnackbarData` and check that both the kind 0 branch and another kind read the expected fields.